The Device-tab tests cover a watch that binds successfully and binding from the watch's QR code. Nothing checks what happens when the watch refuses the bind. That path should tell the user the watch refused, using the illegal_watch_refused_match message, and it should leave no watch saved as bound: the stored Bluetooth address has to stay empty. Add a test that pins this down so a refused watch can never end up remembered as the paired device.

The two existing tests also repeat the same app start-up and Device-tab navigation. That setup should be shared rather than copied.

Right now the class holds two tests, and each one builds its own setup. The bind test starts the app through AppHost.start(), grants the location and Bluetooth permissions, turns on the GPS provider, builds V2MainActivity with Robolectric, selects the third tab and clicks fl_rootview on the V2EquipmentFragment. Then it pauses and stops the main screen and checks the connect screen. The QR test does almost the same thing with small differences: it also grants CAMERA, opens the main screen with AppHost.open instead of a controller, and clicks iv_richscan. The only real differences between them are which row gets tapped and one extra permission.

What's missing is the refusal case. The simulated watch seems to expose an acceptsBind switch on AppHost.watch. I should confirm that field exists and that the connect flow shows R.string.illegal_watch_refused_match when the watch refuses. A third test would make a third copy of the same block, so I'll pull it into one helper first. The helper is openFromDeviceTab(row, permissions...). It grants the base permissions plus any extras, enables GPS, builds the main screen, selects tab 2, clicks the given row, takes the next activity, pauses and stops main, and returns what opened.

The bind test later calls restart().resume() on the main screen to trigger the sync, so the helper can't keep the controller as a local variable. I'll store it in a mainScreen field instead. Robolectric creates a fresh test-class instance for each test, so sharing the field causes no trouble. The QR test moves from AppHost.open to a controller that the helper then pauses and stops. That should be harmless because the scan screen is already in front, but I should check that the scan flow doesn't depend on main still being resumed. Granting extra permissions through a second grantPermissions call with an empty varargs array should do nothing when the caller passes none.

For the new test, I open the connect screen and then set acceptsBind = false. The watch's reply is what matters, and that only happens when it's tapped, so setting the flag after the screen opens still takes effect before the bind. Then I tap deviceIcon1, idle, and assert two things. First, the connect screen's texts include the refusal string. Second, SharedPreferenceUtils reports an empty blue address. I'm comparing against "" on the assumption that the getter's default is the empty string and not null. That needs checking against SharedPreferenceUtils, or the test will fail for the wrong reason.

Each test begins with AppHost.start(). I'm assuming it resets the simulated watch, so setting acceptsBind to false here can't leak into the other tests. If it doesn't reset, the flag would carry over into the bind test depending on run order, so I need to verify that as well. I'll also update the class Javadoc to name the refusal case, and add a short comment in the bind test where it goes back to the main screen to ask for a sync, because the helper now hides where that controller came from.

The new test pins down two outcomes together: the user sees why the bind failed, and no address is stored. The second one matters more. A refused watch that still gets written as the bound device would make later reconnects and syncs go to a watch that refused the bind.